A phone call or other interruption during the splash screen crashes the game, because the pause runs before any music exists. A pause during the intro leaves the tune attached to a discarded volume control, so settings no longer affect it. In state 7, the cancel key is ignored. All three should work.

When hideNotify runs, it calls volBar.setTarget(0) without checking for null. During the splash, volBar has not been created yet, so a pause there throws instead of going to scene 5. The block that leaves the splash always assigns a new VolumeBar. When a pause in the intro is resumed, that block probably runs again, so the tune stays on the old bar while the settings turn a new one. I will guard the setTarget call with a null check. I will also create the bar only when none exists, which is simpler than moving the music over to a fresh bar.

In case 7, pressedKey is set to 0 before isPressedKey(KEY_NUM_CNCL) is checked. Since isPressedKey probably reads pressedKey, the check can never pass. I will clear the key after the check instead.

Tests should cover three things. First, hideNotify during the splash goes to scene 5, and a key press returns to scene 0. Second, a pause in the intro stops the player, and after resuming, scene is 2, volume() is the same bar instance, and the player is STARTED again. Third, the cancel path in state 7 still needs a test of its own.